Casting screens (web, audio, playlist, photo) seem to pile up progress listeners on the cast client each time next or previous reloads the media. After the screen closes, the client may still hold them. The back key should stop the TV and the local server just as up does. A screen closed early should still unbind its service, and a slideshow timer should not outlive its screen. This matters because leaked screens and running servers waste memory and keep working after the user has left.

The fix itself lives in the cast activities, but I need a way for the Robolectric tests to prove it. The check is that the client holds exactly one callback and one progress listener for a live screen, even after next and previous, and none after destroy. I'm putting a helper in AppRun that gathers the keys of the client's private progressListeners map by reflection, adds client.callbacks, and counts the entries whose public field named activity is the given screen. I use reflection rather than a new accessor so the client keeps its surface as it is. getFields only sees public fields, so the listener and callback classes probably need to expose that activity field publicly. That is part of what else has to change.

Reflection failures become an IllegalStateException, so a renamed progressListeners field breaks the tests loudly instead of silently counting zero. The tests should expect 2 for a live screen and 0 after pause, stop and destroy. They should also cover the back key, the early-destroy unbind and the cancelled slideshow timer.